The model classes for the NgpSSOLoginQuery operation use generic or misleading names such as metric, Metric, Validation, Metrics and Info. These do not describe the SSO login response, which is either a login success carrying account details or a failure carrying a cause and a localized message. That makes the results hard to read and easy to misuse. The query's response model should use names that mirror the GraphQL response, and it should be typed against its own data. Its response parsing should line up with the matching renaming in the sibling login, profile-switch and check-access operations.

NgpSSOLoginQuery currently implements a bare z_2 with no type argument, yet it overrides adapter() to return Adapter<Data>. Its Data holds a nullable metric of type Metric. Metric carries an id, an optional Validation that wraps a MetricFragmentData, and an optional Metrics. Metrics holds a required start of type SocialListBlocksStart and an optional Info with a nullable value. Parsing goes through NgpSSOLoginQuery_ResponseAdapter.Data from the adapters package. None of these names says what the server returns, and Metric's shape only hides what it really is: a union-style result with a __typename and two inline-fragment branches.

The sibling operations show the same pattern. ProfileSwitchQuery becomes ngpProfileSwitch with onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure branches. OAuth2Login becomes oAuth2Login returning a LoginResult. NgpCheckAccessQuery's positional values become ngpToken, gamerAccessToken and gameplaySessionId. I want this query to follow the same convention. Data will hold a nullable ngpSSOLogin of type LoginResult. LoginResult will carry __typename, onNGPSSOLoginSuccess and onNGPSSOLoginFailure. The success branch holds an account of type AccountDetails with its own __typename and an accountFragment. The failure branch holds cause and a nullable localizedString, where LocalizedString keeps its single nullable value. The response adapter moves to NgpSSOLoginResponseAdapter.NgpSSOLoginAdapter in the adapter package, like the profile-switch and OAuth2 adapters. The variables adapter stays where it is. I could keep the old class names and only rename fields, but a class called Metric that holds login success and failure would still mislead. The sibling renames also point toward full schema names.

I also give z_2 the type argument NgpSSOLoginQuery.Data. z_2 is probably the generic query supertype. Binding it to Data makes the supertype agree with the Adapter<Data> that adapter() returns, in the same way that NgpCheckAccessQuery declares Mutation<NgpCheckAccessQuery.Data>.

Some things stay as they are. AccountDetails still holds a MetricFragment, and the failure cause keeps the SocialListBlocksStart type, whose name is unclear. The toString labels keep their current odd wording. The KDoc above Data still says metric is nullable, and that wording needs a follow-up look. The comment on the operation id warns that changing the selections without a matching id breaks the request. This work changes Kotlin names only, not the fields selected, so I have to check that NgpSSOLoginQuerySelections and the new adapter still read the same response keys the server sends. In particular, the adapter must read ngpSSOLogin and __typename and route on the typename into the right branch.

For edge cases, ngpSSOLogin can be null, so callers must cope with a response that has no login result. In a well-formed response only one of onNGPSSOLoginSuccess and onNGPSSOLoginFailure should be populated. Both are nullable, so the adapter must leave the branch that does not match as null. In the failure branch, localizedString and its value may each be null. The hand-written equals and hashCode need their field references renamed consistently. Calling hashCode on a nullable property is fine in Kotlin because it yields 0 for null. Every caller that reads data.metric, the validation branch or metrics.start has to move to the new property names. Those call sites are in other files I still need to update.

Tests should feed the adapter three cases: a success payload, a failure payload with and without a localized string, and a null ngpSSOLogin. Each case should check that the right branch is filled, that the other is null, and that __typename survives. They should also confirm that two equal parsed results compare equal and hash the same.